The enum that lists the kinds of work done on a car (Mantenimiento, Reparación, ITV, …) is called AlertCategory, although its own doc says it is the intervention type and its name is what is stored in intervencion.tipo. Code that picks a work order's type, decides whether the ITV station field or the warranty date shows, restores backups or sorts reminders all reads as if it were dealing with alert categories. That misleads anyone maintaining the app. The type should carry a name that says what it is, across every place it is used, with no change in behaviour.

Today the work order screen reads vehicleDraft.getCategory() and compares it against the ITV constant of the enum in three places. It labels the workshop field "Estación ITV" instead of "Taller". It shows the "Resultado" selector only for ITV. It shows the warranty date only when the category is not ITV. The "Tipo" picker is fed from the enum's ENTRIES, and ValueFormatter case 8 turns each entry into its name. The logic is fine. The trouble is the type's name. Its doc comment calls it "Tipo de intervención", and Alerts.findCategory resolves stored intervention type strings to it. An intervention type is not the same thing as the alerts computed from interventions, so the AlertCategory name points readers toward the alert logic.

I'm renaming the enum to InterventionType and leaving its members, ordinals, labels and static category(String) exactly as they are. I thought about keeping the old name and only adding comments, or splitting out a separate type. Comments don't fix every call site that still reads wrong. A second type would need conversions and would duplicate findCategory. A plain rename keeps the stored strings and the ordinal-based code untouched. That matters because the icon switch in ContentLambda and ReminderTypeComparator both depend on ordinal order, and a reorder there would quietly change which icon each type gets and how reminders sort. The member names MANTENIMIENTO, ITV and OTROS also stay, since findCategory matches name() exactly and case-sensitively, and backups and saved interventions hold those strings.

The rename reaches many files: this screen, ValueFormatter, StateFieldSetter, MessageTextContent, FormSectionContent and its doc comment, ReminderTypeComparator, Alerts (the return type and its loops), AttachmentSync, backup import in fromBackupJson, and ContentLambda's icon switch, whose comment names the enum too. Other files probably reference it as well, so I'll search the whole project for AlertCategory, including the Companion.getClass() calls. The getCategory() accessor name can stay. Nothing here changes the enum's shape, so stored data and backups stay compatible.

Tests only need to confirm that nothing changed. findCategory should still map "ITV" to the ITV constant, and null or unknown strings to OTROS. A backup holding "tipo" values should restore to the same types. An ITV intervention with an empty or "Favorable" result should still move the car's last inspection date in AttachmentSync. On this screen, choosing ITV should still show "Estación ITV" and the result selector and hide the warranty date, and any other type should show the reverse. A check that the ordinals are unchanged would also protect the icon mapping and the reminder sort.